The player input handler in GameScreen, onActionDone, uses local and parameter names that describe something other than what the values do. The flag that sets off the player's attack is called actionFailed. The chosen movement direction is called npcAct. The boolean parameter is called animate, but it really means the player was walking. The unit found in front of the player is called ngc. Anyone reading or changing the movement and attack logic is misled. The names should describe what each value means. Behaviour must stay exactly the same.

onActionDone takes a key code, a boolean, and a direction. It first ticks down flashTimer2. When neither a key nor a direction is given, it asks for a redraw. If the boolean is true and state[10] is neither 0 nor 12, it switches to an idle-style action: 12 when BattleController.flipped is set, otherwise the branch in the other arm. So the boolean matters only when input stops and the unit is in a non-idle state. That reads as "the unit was walking", and I will call it walking instead of animate.

In the main switch, the confirm keys (-5 and 53) get a position ahead through game.stepPosition and look up a unit there with game.findUnitAt. If that unit has trigger 7, the code queues an EventScript for it and changes screen. If not, it calls getSide() and sets the flag I am calling actionFailed. Later, that flag runs a switch on state[10] and requests a redraw, which is what starts the attack animation. The action has not failed, so the name is plainly wrong; it becomes attack. The array returned by stepPosition holds coordinates, so data becomes pos. The found unit, ngc, becomes unitAhead.

The arrow cases each set npcAct to a value from 0 to 3. Which value depends on statusTimers[12]: when that timer is positive, the direction is swapped, which looks like a confusion status. The value is then passed to setAction as a facing and compared with state[9]. It is a movement direction that has nothing to do with NPCs, so it becomes moveDir. I keep the -1 sentinel and the >= 0 check as they are.

I am choosing plain renaming over restructuring, such as splitting the confirm-key handling or the direction mapping into helpers. Renaming keeps the change mechanical and easy to review in a method that is long and branchy. Changing control flow at the same time would make any behaviour regression harder to spot.

The edge cases are mostly about scope. Every use of each renamed local must be caught, including the EventScript constructor arguments and the game.findScript call that read unitAhead.state[8]. The walking parameter name does not matter to callers in Java, because arguments are positional. These are all locals and a parameter, so no other file needs to change. The local ny and the direction remapping through game.mapKey stay untouched. I also need to confirm that no field in Unit or GameScreen shares a new name like pos or attack in a way that shadowing would change. Since these are locals declared in the method, they would shadow such a field. That is only a problem if the method also reads the field, so that still needs a look.

Nothing should behave differently. The useful tests are regression checks. Pressing confirm in front of a unit with trigger 7 still queues the event and sets returnScreen to 4. Pressing confirm with no such unit still starts the attack branch. An arrow key while state[9] differs only turns the unit. A repeated arrow starts the walk action, 1 or 11 depending on flipped. With statusTimers[12] positive, the directions are still inverted. Releasing input while walking still switches to the idle action.